The login screen's back handling goes through a generic listener type from the profile verification package. It is registered with the activity owner's catch-all add and remove methods. This ties the login UI to an unrelated feature package and blurs what the listener is for. The login screen should register a listener for back presses only, through the activity owner's own API. Behavior should stay the same: back presses are always consumed and follow the toolbar navigation path.

Right now LoginView builds its activityListener as an anonymous ActivityOwnerListener, constructed with the view itself. That class is imported from ui.profile.verification. Its onBackPressed calls performBackAction and returns true. The listener goes in through activityOwner.addListener at the end of setUpViews and comes out through removeListener in onDetachedFromWindow, next to presenter.dropView. The only thing the view overrides is onBackPressed, so the broad listener type and the import across packages buy nothing. It should be typed as ActivityOwner.OnBackPressed, a callback nested in ActivityOwner that has just that method.

Other callers of ActivityOwner are moving in the same pass: getContext becomes getActivity, and presenters expose activityOwner directly. So I'll use the matching addOnBackPressedListener and removeOnBackPressedListener instead of keeping the generic pair. The add/remove pairing across setUpViews and onDetachedFromWindow must stay symmetric, or a detached view could still get back presses. A test should attach the view, check that a back press runs performBackAction and is consumed, then detach it and check that later back presses no longer reach it. Any other users of ActivityOwnerListener probably need a look too.